The message codes for result, progress and cancel are written as bare numbers in the future that posts messages, in the handler that reads them, and again in the background task. Nothing ties them together except a comment saying they must stay in step. One set of codes should be defined once and used everywhere, so a later edit cannot silently split them.

Right now TaskFuture posts obtainMessage(3, ...) when the task is cancelled and obtainMessage(1, ...) when it gets a result. TaskHandler switches on literal 1, 2 and 3. BackgroundTask declares MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_POST_CANCEL as private, with a comment warning that TaskFuture uses the literals. If anyone renumbers the constants, the result and cancel paths break with no compiler error.

I'll widen those three constants from private to package-private. TaskFuture and TaskHandler are both final classes in the same package, so they can refer to them by name. I'm not copying them into each class, because that would not keep a single source. The values 1, 2 and 3 stay the same, so runtime behaviour does not change. The progress-posting code should probably be checked for bare literals too. BackgroundTask's comment becomes stale and should be updated. A test should check that a normal result reaches finish and a cancellation reaches onCancelled.